When a member-data request for a field comes back empty, filters down to nothing, or fails, the pie chart screen has to hide the right chart and show its placeholder. Today that gender-versus-other mapping is written out three times inside the request callbacks, and a comment even points readers to the other copies by line number. Any change to which chart or placeholder belongs to which field has to be made in three places, and they can drift apart. I want the empty-state behaviour in one place so all three cases stay consistent and the code is easier to read.

In getListData, the callbacks handle three ways a field can have nothing to draw. In onNext, a null result or a null or empty getCtn() list counts as empty. Later, once entries are built and filtered, an empty pieEntryListAll counts too. Then onError counts as well. Each spot has the same if/else. For "genderMemberCategory" it hides pc_famous_race and shows ll2, and for any other field code it hides pc_gender and shows ll3. The pairing looks crossed, with gender data going to a view named famous_race. The existing comment simply states that mapping, so I am keeping it exactly as it is, not "fixing" it as part of this refactor.

The problem is the duplication. One comment refers to the other copies as "209 and 219", and another to "the check at 189". Those line references are fragile and will go stale as soon as anything moves. I'll pull the branch into one private method in the activity that takes the field code. All three sites will call it and then return where they already return. The mapping comment moves onto the method, and the line-number cross-reference goes away. The comment explaining why the post-filter check is separate from the earlier one is still useful, so it stays. Its "at 189" reference should probably be checked, because it may not match after the edit. I'm not adding a lookup table or a field-to-views map, since there are only two branches and a plain method reads more directly.

Behaviour should be identical. fieldCode is a final parameter that the anonymous listener already captures, so passing it on changes nothing. Calling fieldCode.equals(...) means a null field code would throw, same as before. The method touches only mViewHolder, which the callbacks already used. I'm doing the same kind of cleanup in the file detail screen, where a repeated "no preview" panel block gets the same treatment.

A test should cover the visibility outcome for both branches. With "genderMemberCategory", pc_famous_race should be gone and ll2 visible. With any other code, pc_gender should be gone and ll3 visible. Each branch should be checked through an empty result, a result that filters to no entries, and onError, so that all three paths still reach the same state.